In the audio item saving code, the loops that store item-to-category and item-to-related-item links use throwaway names like `values2` and `values4`. These make the code hard to read. The locals should say what each row holds, and behaviour must stay exactly the same.

For each item, the save routine loops over `categoryIds` and inserts rows into `audio_items2categories` with columns IId and CId. It then loops over `relatedAudioIds` and inserts rows into `audio_items2items` with IId and RIId. The `ContentValues` locals are named `values2` and `values4`. The numbers say nothing about the data, and they hint at a `values3` that a reader will go looking for. I am renaming them to `categoryValues` and `relatedValues` so each name matches its table. The same cleanup goes into the audio share fragment, where `v1`, `rb1` and `rb2` become `typeGroup`, `rbAll` and `rbFavorites`.

This is a pure rename. Keys, table names, the `db.insert` calls and the loop order all stay the same, and both locals are scoped to their loop bodies, so no other code refers to them. The main thing to check is that every use inside each loop is renamed, especially the argument passed to `db.insert`, so nothing points at a stale name. Existing tests that save items with categories and related ids should still pass. A quick check is that both link tables get one row per id after saving.